A download task copies the row's MIME type, ETag and cookies once, when it is created. If the row later learns new values, the task keeps reporting the old ones. The task should report the row's current type, etag and cookies and keep only its own final URL.

Right now DownloadTask takes a snapshot of bean.getMimeType(), getEtag() and getCookies() in its constructor. It keeps them in the public fields mimeType, etag and cookies, and getMimeType(), getETag() and getCookies() return those copies. The fields are public and mutable, so a thread can overwrite them, but the DownloadBean never sees that change. There end up being two sources of truth for values that belong to the download row, and they can drift apart. I am removing the three fields and having the getters read the bean directly. finalUri stays on the task because it records where this thread's redirects ended, and that really is per task. I will update the class comment to say that type, etag and cookies come from the row.

Anything that writes task.mimeType, task.etag or task.cookies will stop compiling, so those call sites still need a look. They probably need to write through the bean instead. Reads through the getters keep working. A test should set a value on the bean after the task is constructed and check that getMimeType(), getETag() and getCookies() return the new value. It should also check that getFinalUri() still starts from bean.getFileName().